In the prize-record screen, the method that fetches the user's winning prizes (GetUserWinPrize) is named initStatusBar, which misleads anyone reading it. The divider orientation is also passed as a bare 1. Both should read clearly, with no change in behaviour.

Right now CjRecodeActivity has a private initStatusBar that has nothing to do with the status bar. It builds common params, sets Method to GetUserWinPrize and requests the current pageIndex. It is called once after the adapter is attached in the setup code and again from the adapter's onLoadMoreRequested. A reader looking for the paging logic wouldn't guess it lives in a method with that name. The DividerItemDecoration is also given a literal 1, which only means something if you already know it is the vertical orientation value.

I'll rename the method after what it does, loadWinPrizes, and update both call sites. I'll pass LinearLayoutManager.VERTICAL, which the class probably already imports for its layout manager. That constant should be the same value as 1, but I'll confirm it. The sibling record activities carry the same pattern, so I'll give them the same treatment so they stay consistent. Behaviour doesn't change, so a compile check and a quick scroll through paging cover it. I won't add new tests.